In the gift card association list, scrolling makes association switches fire on their own. A recycled row's switch state is set while the previous row's listener is still attached, so a stale callback reports a toggle the user never made. Only real user toggles should be reported.

In both bind paths of GiftCardAssociateAdapter, the view holder sets switchAssociate.isChecked = giftCardAssociated and only afterwards attaches a new checked-change listener. When RecyclerView recycles a holder, the old listener from the previous binding is still on the switch. Setting isChecked to a different value fires that old listener, which reads bindingAdapterPosition. The holder is being rebound at that moment, so the position is probably valid. The callback then reports an associate or disassociate event for a change the user never made.

The fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked in both bind paths. The existing code then installs the fresh listener afterwards. I prefer this over tracking a "binding in progress" flag or comparing old and new state, because it is minimal and is the standard pattern for this. A test should bind a holder with associated=true, rebind it with false, and assert that no callback fires. Toggling the switch by hand should still emit exactly one event.